The key "spot", which carries a Spot between the activities and the spot fragments, is typed as a string literal in many places. The site and forecast host URLs are typed inline in the same way. If one copy changes and the others do not, the fragments and activities stop finding each other's data without any warning. These values should be defined once and shared everywhere they are used.

Right now the map fragment reads its Spot with getArguments().getSerializable("spot"). SpotActivity puts the Spot into the bundle under that same literal in createBundle and reads the intent extra the same way. MainActivity, ZonesAndSpotsActivity and SpotSearchActivity also put it in by hand. Some callers even carry comments warning that the literals must match. A typo would not fail to compile. It would just hand the fragment a null spot and crash on spot.latitude. I'm moving the key into a shared constant, EXTRA_SPOT, in a util Constants class, so the compiler ties every writer and reader together.

A per-class constant on SpotActivity would also work. But the same shared class can then hold the wannasurf base URL, used by sharing and by PhotosGridAdapter, and the forecast host used by HttpForecastService. The value of the key has to stay "spot", so any intents or saved state already in flight still resolve. A test should start SpotActivity with a Spot and check that the map, details, photos and forecast fragments all receive it.